The home-screen tests sign in and create designers with an empty profile photo URL. Picasso refuses an empty URL, so screens that load the designer's photo, such as comments, fail under test. Sign-in also does not reliably reach the main bottom-bar screen before the test continues. Tests need a real photo URL and a finished sign-in.

Right now `signIn()` starts `MainActivity`, taps "googlesignin", answers with RESULT_OK and settles once. `designer()` logs people in through the store with `""` as the photo. An empty photo path is fine until a screen hands it to Picasso, which refuses it. The new comment tests probably need that, because each comment row shows its author. One settle may also not be enough for the sign-in chain to land on `BottomBarMain`.

I'll add a shared non-empty `PHOTO` URL and use it in `designer()`. For the signed-in user, I'll set a `signin.photo` system property before starting the activity. Something on the sign-in side probably reads that property, which still needs a look. An `@After` clears the property so it doesn't leak into other tests. After answering, I'll settle in a bounded loop, up to 20 times, until `phone.front()` is a `BottomBarMain`. Then I settle once more. A bounded loop keeps a broken flow from hanging the test, and the returned id still comes from USER_INFO prefs. The comment tests should pin down that comments from both designers render with their names.